Null checks in ComponentPriorities and many other classes go through `ekz.a(...)`, a helper whose name tells a reader nothing. The request is for these argument guards to use a well-known, self-explanatory null check, so that intent is obvious and behaviour stays the same.

In ComponentPriorities, `combine` calls `ekz.a` on both priorities before its `NONE` short-circuits, and `forComponentId` calls it on the string before building the anonymous `ComponentPriority`. The calls are used only as null guards, and the name `ekz.a` says nothing about that. Other classes in the package follow the same pattern: constructors and builder setters wrap arguments in `ekz.a` or `pqu.a` and use the return value. I'll switch to Guava's `Preconditions.checkNotNull`, which is already what readers expect and also returns its argument, so expressions like `this.source = ...` still work.

Here the return values are ignored, so only the import and the call sites change. The Dagger-generated builders should use `dagger.internal.Preconditions` instead, to match that codebase's conventions. I still need to confirm that `ekz.a` really throws NullPointerException on null. A test should pin that `combine(null, x)`, `combine(x, null)` and `forComponentId(null, i)` throw NullPointerException, and that `combine` with `NONE` still returns the other priority.